The card payment page in CardPayPage is hard to read because it passes bare integer literals to Android framework calls. Toast durations, the progress dialog style, the CVV2 field's input type and the visibility of the phone-verification row are all given as numbers like 0, 8 and 129. Anyone reviewing or changing this screen has to look up what each number means, and it is easy to mistype one without noticing. These call sites should say what they mean using the platform's named values, and the page should behave exactly as it does today.

Several calls in CardPayPage use raw numbers. The toast helper passes 0 as the duration. showProgress calls setProgressStyle(0). The CVV2 field gets setInputType(129). When verifyPhone is false, the verification block hides the LineID view, getCodeButton and codeField with setVisibility(8), and otherwise shows them with setVisibility(0). Every value is correct, but none of them explains itself. The CVV2 one is the worst, because 129 only makes sense once you work it out as a combination of flags.

I'm mapping each number to the framework constant with the same value. For the toast, 0 is Toast.LENGTH_SHORT. For the dialog, 0 is ProgressDialog.STYLE_SPINNER. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For the CVV2 field, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I'll write it as those two InputType flags OR'd together. That shows the intent: the field is masked text input. I'm keeping the class-plus-variation form because that is what 129 actually is. A number-password variant would be a different value and would change behaviour. View and ProgressDialog appear to be imported already, given the existing View usage and the new ProgressDialog(...) call, but InputType needs a new import from android.text.

The main risk is picking a constant whose value differs from the literal it replaces, for example View.INVISIBLE (4) instead of GONE, or LENGTH_LONG instead of LENGTH_SHORT. I'll check each one against its documented value. Nothing else about the fields changes. The CVV2 field stays non-focusable, and its click and focus listeners for SecureKeyboard are untouched. The verifyPhone branches keep the same structure.

The behaviour stays identical, so there is little to test beyond confirming the page compiles and looks the same. A useful check is that cvv2Field.getInputType() still returns 129. The verification row, button and code field should be gone when verifyPhone is false and visible when it is true. The progress dialog should still show as a spinner.